The dependency graph wiring passes several parent-graph providers into factory constructors through explicit casts to ValueProvider. This happens for the cache manager, the topics source, the loader factory, the request-info source and the renderer selector. The casts make the wiring harder to read. The comment beside them suggests they are harmless, but a cast can also add a runtime check. If a parent provider's type ever changes, that check would fail during graph construction instead of at compile time. The wanted outcome is that these arguments are passed as they are declared, with the graph building exactly as before and sharing the same instances.

Right now the graph builder wraps some arguments in a ValueProvider cast before handing them to fj1, zk1 and ui1. These arguments are mostly CachedProvider fields taken from parentGraph, plus the wg1 adsConfigForLoader. A comment near the zk1 call says the casts only choose the declared parameter type at compile time and leave the object alone. That is half true. A reference cast never changes the object. But if it narrows the type, the compiler emits a runtime check. So each cast either does nothing, because CachedProvider or wg1 already is a ValueProvider, or it quietly asserts something about the parent graph's runtime types that nothing else verifies.

I want the compiler to check these instead. Without the casts, a call only compiles if the static types of the arguments fit a constructor of fj1, zk1 or ui1. A mismatch then shows up when building, not as a ClassCastException halfway through wiring the graph. The same cleanup is happening in the sibling components. Comments in two of them openly state that the casts must match the runtime type or construction fails, and those casts are going away there too. Keeping this file in step avoids one style here and another there.

The main risk is overload resolution. Comments in the other components say the casts exist "to select this overload". So I need to check whether fj1, zk1 and ui1 have more than one constructor with the same arity. If they do, dropping a cast could pick a different overload or make the call ambiguous. For fj1 the trailing int (1, 11, 12) probably selects the behaviour, so the two provider arguments just need to fit its parameter types. I still need to look at the fj1 constructors to be sure. If any call only compiled thanks to a narrowing cast, the right fix is in the constructor's parameter types or in the field's declared type. Putting the cast back would not fix it.

The mixed arguments deserve care. In the zk1 call only some arguments were cast: loaderHandler, consentProvider, privacyProvider and adsConfigForLoader. The others already went in uncast, which hints that zk1's parameters are declared loosely enough already. adsConfigForLoader is a wg1, not a CachedProvider. So I need to confirm that wg1 fits the relevant zk1 parameter, and the n9 and fc1 calls that already take it uncast suggest it probably does. In ui1, managerContext and managerExecutor were cast, while rendererRegistry and the getSdkInitializerProvider fields were not.

Nothing else in this file should change. cacheManagerProvider is still one CachedProvider, read by ml1 for cacheListener and by eq0 for cacheManagerEvents. rendererSelector is still the single instance that nl0 takes. The stale comment about the casts goes away with them. The comments about shared instances stay, because those facts still hold. The other component files get the same treatment separately.

For tests, the graph should build from a real parent graph without throwing, just as before. The test should also confirm that instance sharing is unchanged: the cache manager behind cacheListener and cacheManagerEvents is the same object, and the adManager gets the same rendererSelector. If the build succeeds with no new unchecked or ambiguity warnings on these calls, that shows no overload changed silently.